In the safe box screen, an amount such as "abc" is not a number. When it is typed into the move-in or take-out field and the button is tapped, the app should refuse it with the usual "请输入金额" prompt. No money should move. Neither the wallet balance nor the box balance should change. The behaviour needs a regression test so it stays that way.

The existing tests in this class drive the box through the real backend. They sign in, set `boxPassword`, credit the account, enter the PIN on `MineFragment` and follow into `SafeBoxActivity`. Those tests cover the server's error when taking out too much, but nothing checks what happens when `etMoney` holds text that doesn't parse. If the click handlers in `SafeIntoFragment` and `SafeOutFragment` only test for an empty field, a non-numeric string could crash the parse or reach the backend. I still need to look at those handlers to see how they read the amount. Whatever the fix there, the test should describe behaviour from the outside and not depend on how the check is written.

I'll write one test that covers both directions. Credit 100 to the account and wait until `inQbye` shows "100.00". Type "abc" and tap `btnInto`, then expect the "请输入金额" toast. Switch the view pager to page 1, repeat with `btnOut`, and expect the same toast. After that I run the looper once more so any stray request could finish. The test then checks that the displayed figures are still "100.00" and "0.00" and that `account.balance` and `account.boxBalance` are unchanged on the server side. Checking server state, not only the toast, is what proves nothing moved.